Some level fragments import classes under invented aliases such as SequenceSource, which hides the real class name. That makes the code harder to read and to search. The memory level 14 fragment should name its round generator by its actual class name, with no behaviour change.

Today the fragment imports MemoryLevel14GeneratorImpl from the ...singleplayer.fragments.memory package under the alias SequenceSource. It builds one with SequenceSource() as the last argument to the MemoryLevel14Game presenter, after timeSource, progressTracker and adManager. The alias adds nothing. A search for the generator's name misses this call site, and a reader has to work out what SequenceSource is. I want to call MemoryLevel14GeneratorImpl() directly. I am doing the same cleanup in the level 16 and level 8 multitasking fragments, and in the level 17 and multiplayer true/false files.

I can drop the import entirely, not just the alias, only if the fragment lives in that same memory package. That is probably so, but I need to confirm it. If it is not, I keep a plain import, as I do for MemoryRoundView in the level 17 fragment. I also need to check that nothing else in the file still uses SequenceSource. The presenter gets the same generator as before, so behaviour does not change. The main check is that the fragment compiles and the level still starts with its generator.